The login view's callbacks have misleading names. The boolean that decides between logging in and registering is called "isLogin", yet true means the phone belongs to a new user who must register. The method that runs once a verification code is sent is named as if it set up the status bar. Rename both so the contract, presenter and activity say what actually happens, with no change in behaviour.

Today LoginPresenter passes the Boolean from its phone check straight into view.onLoginModeChanged. In LoginActivity a false value stores loginType "0" and requests code type "2", which leads to login. A true value stores "1" and requests type "8", which leads to register. So true really means "new user", and "isLogin" reads backwards. The presenter even calls it aBoolean. Separately, the callback fired after sendCode succeeds is initStatusBar, but it only starts mCountDown and shows the code-sent toast. Anyone reading the activity would expect it to touch the status bar. It may also be confused with a status-bar setup method of the same name, if BaseActivity has one; that still needs a look.

I rename the parameter to isNewUser in LoginContract, the presenter's onSuccess and the activity. I rename initStatusBar to onCodeSent in all three places. I keep the branch logic exactly as it is and don't flip it to match the old name, because flipping it would risk changing behaviour. The header comment and the example doc move to the new names. Any other implementers of LoginView would need the same rename. A test should confirm that true still yields loginType "1" with type "8", and that a successful send starts the countdown.